AudioPlayerActivity is out of step with the reorganised utility and player packages. It still imports AudioPlayer, PlayerCallback and ToastUtils from their old packages and calls the old status-bar method name. It needs to compile against the current packages and behave the same way.

AudioPlayerActivity imports AudioPlayer and PlayerCallback from a bare player package and ToastUtils from toastutil. In onCreate it calls StatusBarUtils.applyStatusBar(this). The same cleanup is happening across the other activities. PersonSettingActivity, ModelActivity, MyDownLoadActivity, TextPlayerActivity and RenveTecOrderActivity now take ToastUtils from app.util and call StatusBarUtils.setStatusBar. This activity has to follow, or it stops resolving those names. The fix is to point the imports at app.player and app.util and to call setStatusBar in place of applyStatusBar. I am not adding shims or re-exports in the old packages, because every caller is being moved directly.

Elsewhere, showToast calls became ToastUtils.show. I should search the rest of this file for toast calls and any other renamed helpers. I also need to confirm that AudioPlayer's API did not change along with its package. There is no behaviour to test beyond a clean build and the status bar still being applied in onCreate.